Two voltage drop problems need fixing. First, a pull's power factor does not stay with that pull. If I set a power factor on one pull, then work on another pull, and later reopen the first pull's voltage drop calculator, it shows the wrong power factor and so the wrong drop percentage. Each pull should keep the power factor that was entered for it. Second, Flex LFMC gets the nonmetallic reactance while its resistance is the steel value. Its reactance should also be the steel value, as it already is for EMT, FMC, RMC and IMC.

In VoltageDropFragment, getB picks the Table 9 reactance column. It returns 2 for EMT, Flex FMC, RMC Galv or AL and IMC, and 1 for everything else, which includes Flex LFMC. Its own comment admits the mismatch: getevalue treats LFMC as steel for resistance, but getB does not do the same for reactance. LFMC is a steel core with a jacket, so the steel reactance is correct. I will add Flex LFMC to the getB condition and rewrite the comment. With 4/0 copper, 400 A and pf 0.90, steel R 0.063 and X 0.051 ohm/kft should give 2.85 %, where the PVC X 0.041 gives 2.69 %. The table-driven test conductorAndRacewayPickTheTable9Columns keeps an expected reactance array by raceway index, and its LFMC entry changes from 1 to 2.

The power factor bug is in MenuFragment. When a pull is loaded from pullCursor, it reads single-phase sets, system voltage, circuit length and gwSize. It never reads power_Factor, so that field keeps whatever the last calculator left behind. Column 21 is probably the stored power factor, since it sits between circuit length at 19 and gwSize at 22, but I still need to confirm the column order in the pull table schema. I am reading it on load, next to the other per-pull fields. That is better than resetting a default in the voltage drop screen, because a reset would throw away the user's saved value.

The test needs to pin down both bugs. It opens pull 7 and enters 250 length with pf 0.85, giving 2.64 %. It then adds a 4/0 pull in LFMC and enters pf 0.90, expecting 2.85 %. Finally it reopens pull 0, passes through GW Sizing so the pull is reloaded from its row, and checks that the calculator shows 0.85 and 2.64 % again.